RecordFragment has a few local variables with unclear names. The seek observer calls its time value `it` even though that is not an implicit lambda parameter. The zoom-to-fit logic uses `dw` for half the screen width. These names make the recording timeline code harder to read and easy to misread. Rename them so each one says what it holds, and keep behaviour exactly the same.

In the seekData observer, the lambda parameter already has a name, `seekData`. Then `val it = seekData.timeUs` shadows the conventional implicit-parameter name with a microsecond timestamp. That value goes to the progress label, `panelController.scrollToTime`, `updateRecordIconState` (only when not recording), and `updateRemainingTime`. A reader skimming the block could easily take `it` to be the seek data itself. I'll call it `timeUs` to match the property and show the unit. In `zoomToFitRecord`, `dw` is the screen width shifted right by one, so it is half the screen width. It is compared against `recordWidth` with `<=` and used as the numerator for the new pxPerSecond. `halfScreenWidth` says exactly that.

This is a pure rename, so no logic, condition or call order should move. The `!isRecording` guard, the `<=` comparison, the shift and the `scrollTimelineToStart()` call all stay as they are. I'll only touch the declarations and every use inside those two scopes. I need to check that `timeUs` and `halfScreenWidth` don't clash with any field or outer variable in RecordFragment. Other files are getting the same kind of cleanup, but nothing outside these scopes depends on these locals. No new test is needed. Existing behaviour around seeking and zoom-to-fit should stay green, and a compile check covers the rest.